The order history list adapter no longer compiles against the shared UI and utility code it depends on. Its import for the list item helper, the click-listener type it takes, the style constant for the service type tag, and the way it resolves the link color all use forms that are gone or renamed. The adapter should build again and behave exactly as before, with thumbnails, seller tags, listener callbacks and underlined accent-colored links unchanged, so the order history screen keeps working.

Today OrderHistoryAdapter imports setItem from the bare ui package and uses it for viewThumb. It takes an OrderHistoryFragment.ItemClickListener. It passes ServiceTypeTagView.TagTextStyle.BODY2 to setServiceTypeId on the seller tag. In the clickable span's updateDrawState it calls compatColor(context, R.color.colorAccentDark). The shared code has moved on: setItem now lives in app.ui.list, the tag enum is TagType, and compatColor is an extension on Context. Other screens such as BrandMapActivity are already being moved to TagType.BODY1 and TagType.BODY2. So this is mostly alignment, and each call keeps its argument: BODY2 for the tag and the same accent color, with the underline still set after super.updateDrawState.

The listener type is the one point that needs care. The constructor should take PaymentHistoryAdapter.ItemClickListener, the interface that the callers probably share now. I still need to check that this interface declares every method the adapter calls on onClickListener, and that each place that builds this adapter passes a matching implementation. Otherwise the error just moves to the call sites. No test pins down logic here. The real checks are that the module compiles, and that on the screen the tag still shows the BODY2 style and the span still draws underlined in colorAccentDark.